When a user on the coupon screen redeems a code and the server can't be reached, or replies with something unparseable, nothing happens. The user gets no feedback at all. They should see a short message saying the redemption failed and to try again later.

In CouponActivity, the redeem task's onPostExecute parses the server's response as JSON. A JSONException is caught and only goes to e.printStackTrace(), so an unreachable server or a garbled reply ends silently. The coupon-list task in the same activity swallows errors the same way. The fix is to show a toast from the existing JSONException catch using ToastDialog.showToast, the helper the activity probably already uses for other messages. I'm not adding separate network-error handling. A failed request probably surfaces as an empty or invalid result that lands in that same catch, though I should confirm that before relying on it. For the list task I'll also send message 1101 to mHandler so the screen leaves its loading state, and show "获取优惠券失败，请稍后重试".

The test logs in and opens CouponActivity with the TAG extra set to FragmentMe. It then points HttpUtils_2.SERVER_SETTING at a port nothing listens on, enters "new20", and clicks coupon_search_btn. After settle() it asserts the latest toast is exactly "兑换失败，请稍后重试". That pins the text down and shows the failure path is actually reached.